The weex notice module, which lets weex pages register observers, remove them and post notifications by key, still depends on the old notification center and observer types under com.dorvinia.cylavik. It also calls an unclear accessor, n(), on the weex SDK instance to get its context. Other weex modules are moving to the shared notification center in com.zentezo.live.demo.notification. This module needs to move with them so that notifications posted from weex and from native code go through the same center and keep reaching each other.

Right now LZWXNoticeModule imports NotificationCenter and NotificationObserver from the dorvinia packages. It reaches the center through getNotificationInstance() in addObserver, removeObserver, removeAllObserver, post and onActivityDestroy. getObserverContext returns mWXSDKInstance.n(). The network-state module and the record manager are switching to com.zentezo.live.demo.notification. There the singleton comes from NotificationCenter.getInstance() and observers register through addObserver. If this module stays on the old center, a weex page listening for a key would probably never hear posts made through the new one, so the switch has to happen everywhere together.

I'll repoint both imports to the new package and replace every getNotificationInstance() call with getInstance(). The calls addObserver(key, this), removeObserver(key, this), removeObservers(context) and postNotification(noticeId, title) keep their names and argument order. I still need to confirm that the new center has removeObserver and removeObservers with those signatures, and a postNotification that takes an extra object. The weex bootstrap only shows the single-argument form. For getObserverContext I'll use mWXSDKInstance.getContext(), as the network module does, instead of n(). The Logger import stays where it is.

Bulk removal matters most here. removeAllObserver and onActivityDestroy clear noticeListener and then remove observers by the context from getObserverContext. If getContext() returned a different context than the one used at registration, observers would outlive the page. A test should register a key from a weex instance, post on the new center and check that the stored JSCallback fires. It should then destroy the activity, post again and check that nothing fires. It should also check that removeObserver for a single key stops delivery for that key only.